The department-picker adapters and the doctor search screen group entries under A–Z headers. They get each letter by turning the first character of a department code or name into pinyin, through a call whose name, com.github.a.a.a_2.a, gives no clue what it does. The same unclear naming shows up in the click bindings. These calls should use the pinyin and RxBinding libraries' public, readable APIs, so the project builds against those libraries as published and the grouping code is easy to maintain.

In this adapter, getView sets the header text from the uppercased first character of the pinyin for the first character of the department code. getHeaderId returns that same character as a long, or -1 when the list, item or code is empty or the converted character is zero. Both go through com.github.a.a.a_2.a, which takes a char and returns a String. That signature probably matches the pinyin helper's Pinyin.toPinyin(char). So I'll call com.github.promeg.pinyinhelper.Pinyin.toPinyin at every site and leave the surrounding checks alone. I prefer this to a local wrapper. The call is meant to be a straight pinyin conversion, and a wrapper would only move the unclear name somewhere else.

The same substitution has to happen in NXSelectComDeptAdapter, NXSelectAllDeptAdapter and NXSearchDoctorsActivity. In NXSelectAllDeptActivity, RxView.a becomes RxView.clicks. Other files may still use the old calls, and that needs a look. getView and getHeaderId must keep producing the same letter for a given row, or the headers won't match their rows. For non-Chinese characters, toPinyin probably returns the character itself. That would keep Latin codes under their own letter, but I should check it. A test should confirm that a Chinese first character gets its uppercase pinyin initial in both methods, and that an empty or null code still gives -1.